The dedicated claims page mapper no longer matches the shared claim card model. The card and its service-item model now use different parameter names: patient name, charged amount, claim index, label and status fields, and pharmacy-style service fields such as medicine name, NDC and days supply. As a result, the dedicated claims page no longer builds. The mapper should produce the same card from a DedicatedClaimsEntity as before, with the same pharmacy flag on the card and every service item. Only real service entries should become service rows. Its documentation should describe what the service items now receive.

Today `toUiModel` builds a `ClaimSummary` with named arguments like `recordId`, `firstName`, `lastName`, `patientResponsibilityAmount`, `index`, `showBackground`, `primaryLabelData`, `secondaryLabelData` and `viewAllServices`. Each service item becomes a `DedicatedClaimsServiceItem` with `viewAllServices`, `notAvailableValue`, empty `careCategoryName`, `reimbursement` and `serviceName`, null `navigationView` and `labelType`, and a `resourceProvider`. The card model and the service-item model now take different parameter names, so every one of these named arguments has to be re-targeted. The first task is to send the same values into the renamed slots.

On the card, patient names go to `patientFirstName` and `patientLastName`. The responsibility amount goes to `chargedAmount`, and `item.index` goes to `quantity`. `showBackground` goes to `isEligible`. The label and status helpers go to `labelType` and `claimStatus`, and the pharmacy flag goes to `isMedical`. The claim key now comes from `item.id` into `claimIndex`; before, it came from `recordId`. I should check that `id` is the identifier the card expects. Some target names read oddly against their sources, such as `isMedical` for the pharmacy flag and `quantity` for the index. Their meaning is unclear, so I need to confirm what the card does with them before I trust the mapping. On the service item, the pharmacy flag goes to `isPharmacy`. The "not available" text goes to `notAvailableText`, and the resource provider goes to `resourceManager`. The three text fields become `pharmacyName`, `medicineName` and `ndc`, all empty strings. The two nullable ones become `daysSupply` and `dispensedQuantity`, both null. I will update the KDoc so it names these fields and not the old category, reimbursement and navigation wording.

The service list needs more care than a rename. I plan to keep only `DedicatedClaimsServicesEntity` elements with `filterIsInstance` and collect them into an `ArrayList` with `mapTo`. That fits a `serviceItems` whose element type is broader or nullable, and a card field that wants an `ArrayList` and not a plain `List`. Doing it this way also drops nulls or foreign entries without a cast. The trade-off is that those entries disappear without any signal. An empty or all-foreign list still gives an empty list, which matches the current no-services behaviour. The pharmacy flag stays computed once, and the "not available" string is still looked up once for each row.

A test should build a pharmacy claim and check that the card's flag matches every service item's `isPharmacy`. It should check that patient names, amount, dates and provider fields land in their new slots, that `claimIndex` equals the entity id, and that non-service elements are filtered out. It should also check that the pharmacy, medicine and NDC texts are empty and that days supply and quantity are null.